The ViewHolder in WishAdapter casts every findViewById result to its field type, even though findViewById can infer that type. The casts are noise and draw redundant-cast warnings. They should go, and view binding must behave exactly as it does now.

The ViewHolder constructor looks up card_view, iv_wish, tv_wish and iv_free_bg. It casts each result to CardView, WorkShowView, TextView or ImageView before assigning it to mCardView, mIvWish, mTvWish and mIvFreeBg. The fields already have those types. findViewById is probably generic here, as it is from API 26 and in recent support/AndroidX versions, so the compiler can infer the target type from the assignment and the explicit casts add nothing. I drop the casts and leave the assignments otherwise unchanged. The types the fields receive and the lookup ids stay the same.

The same cleanup applies across the other adapters (CompleteAdapter, DialySignAdapter, LibraryAdapter, CollectionAdapter, ColorChoiceAdapter, WeekAdapter), so this file should match them. Runtime behaviour does not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would come from the inferred cast instead of the explicit one. There is no logic to test. A successful compile, plus a quick check that wish items still render and bind, is enough.